After the SSH config settings page is closed and then opened again, the rebuilt component no longer receives message bus events, so it goes stale. The page should keep its bus subscription live across every close-and-reopen cycle, just as it does the first time it opens.

In Main, myDisposable is a final field created once per instance. doCreateComponent subscribes to the message bus using it, and disposeUIResources calls Disposer.dispose(myDisposable) before super.disposeUIResources(). The configurable object probably outlives its UI, and the platform may call doCreateComponent again after disposeUIResources. When it does, the new subscription is tied to a Disposable that is already disposed, so it is probably dropped or never delivered, and the reopened component misses updates.

The simplest fix is to make the field non-final and put a fresh Disposer.newDisposable right after disposing the old one. That way the next doCreateComponent always gets a live parent. I keep the dispose-first order so the old component still stops getting events before super tears it down. Creating the disposable lazily in doCreateComponent would also work, but it adds null checks. A test should open, close and reopen the page, publish a bus event, and assert that the second component reacts to it.